In the fullscreen chat list, rows are recycled but only filled in for vip levels 0 to 3. A message with any other vip level shows whatever the recycled row displayed before: stale text and sometimes a stale identity icon. Also, a sender name or message containing characters such as < or & is treated as markup, so it displays wrongly or partly disappears. Each row should show only its own message, and names and messages should appear exactly as the user typed them.

In `bindData` the holder sets the text of `tv_message_content_fullscreen` only inside the `when` branches for vip 0 to 3, under the "join" and "message" commands. Nothing resets the view beforehand, so a recycled holder bound to a message with another vip level, or with an unmatched command, keeps the previous row's content. The doc comment even states this. The fullscreen identity icon `iv_identify_full_screen` has the same problem, since nothing hides it at the start of a bind.

I clear the state at the top of `bindData`, after the null check: empty the content text and set the identity icon to GONE. The branches that apply then fill in or show what they need. This is simpler than adding an else branch to every `when`, and it also covers commands that match no branch. I am not touching `iv_identify_join`, which the join branch already hides. I am updating the comment to describe the new behaviour.

For the markup issue, `msg.name` and `msg.msg` go straight into the string passed to `Html.fromHtml`. I wrap both in `Html.escapeHtml` in the join and message branches, so the font styling stays and user text is shown literally. A null message still returns early, unchanged. A test should bind a holder with vip 3 content and then rebind it with vip 5. The text should be empty and the icon gone. A second test should check that a name like "<b>x&y" shows those characters verbatim.